Plugin activities launch by rewriting the intent with the target class name under a bare "realClassName" string key. The receiving side reads that key separately, and a typo in either place breaks plugin launches silently. There should be one shared definition of the key, and the misspelled local variable should be fixed.

Today PluginBaseActivity.startActivity reads the target class from the intent's component into a local variable named realClassNamr. It then builds a fresh intent with ACTION and puts the name under the literal "realClassName". Whatever reads that extra has to repeat the same spelling by hand. The variable's typo shows how easy that is to get wrong. I plan to point the extra at PluginInstrumentation.REAL_CLASSNAME so the writer and the reader share one constant. I am not adding a second constant on PluginBaseActivity, because the instrumentation side is probably where the key gets read. That class still needs a check to confirm that REAL_CLASSNAME exists there with the value "realClassName" and that its own lookup uses the constant. I will also rename the local and point the comment at the constant instead of the literal.

Behaviour stays deliberately the same. An intent without an explicit component still throws NullPointerException, and extras, flags and data are still dropped. This fits the other files in the same change, which swap literals like 1, 14 and "ALL" for named constants. A test should start a plugin activity through this path and assert that the outgoing intent has action ACTION and carries the target class name under PluginInstrumentation.REAL_CLASSNAME.